The configuration reader spells its default reporting and collection intervals as bare millisecond numbers, and some of them carry comments only to say what the number means. Local variable names are vague (for example `strVal`), there is a needless cast when reading a property, and a temporary variable exists only to feed a log call. The same habits show up in a few neighbouring classes. We want these defaults to read as plain durations and the code to be easier to review, with every default value and every behaviour exactly as it is today.

Today the configuration class falls back to 86400000L, a day in milliseconds, for the flash, RAM, battery-snapshot, GPS, network-information reporting and debug-log upload intervals. It falls back to 3600000L, an hour, for the network-information collection interval. Only two comments explain these numbers: one above the flash getter that claims to cover "the daily reporting intervals below", and one above the collection interval. A reader has to check each literal against the comment, and a slip of one digit would pass review. In getDebugLogsInterval the same literal appears twice, once for a missing property and once as the parseLong fallback.

Android already provides these durations as AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR, equal to 86400000 and 3600000 milliseconds. Using them makes each default self-describing and lets me drop both comments. I prefer them to a private constant in this class because the intervals feed alarm scheduling anyway, so the platform names fit. I import android.app.AlarmManager here. In RetriesSchedulerService the name AlarmManager already refers to a project helper with a create method, so there I write android.app.AlarmManager.INTERVAL_FIFTEEN_MINUTES in full. That replaces (1000L * 60) * 15, the same fifteen minutes. Before importing, I still need to check that this configuration file has no import of that project helper; otherwise I qualify the name here too.

The remaining edits are small cleanups. In getNetworkInformationCollectionAllowed and getBatchUploadAllowed I rename strVal after the property it holds. The logic stays the same: collection is allowed only for a non-null value that parses as true, and batch upload is allowed unless the value is exactly "false". In the catch block I pass e.getMessage() straight to Logger.v and drop the temporary. In getProperty I remove the (String) cast, because Properties.getProperty already returns String; the null check on properties and the lock/unlock around it stay as they are. In the same spirit, RetriesSchedulerService's Maximum_Retries_Count becomes maximumRetriesCount. DebugLogsFolder's _clean becomes cleanDirectory at its recursive call and both callers, and its filter parameters get the standard dir/name names.

The risks are narrow. Each constant must match its old literal exactly; getting day and hour mixed up on the collection interval would silently change how often data is gathered. INTERVAL_* are long constants, so the long-typed getNumericProperty and parseLong calls still type-check without casts. The private method rename needs every call site updated, including the recursive one, or the class won't compile. Because these are compile-time constants, behaviour on older API levels does not change.

A test should pin the defaults: with an empty or missing configuration, each reporting getter returns 86400000 and getNetworkInformationCollectionInterval returns 3600000. getDebugLogsInterval should return 86400000 both when the key is absent and when its value can't be parsed. The two boolean getters should keep their current truth tables for null, "true", "false" and other text. A check that the retry alarm still uses a fifteen-minute interval would also be worth having.